The private flag that marks a transfer in progress is named as if it applies only to downloads, yet it is also set while data is being sent to the device. Its name should fit both directions, without changing behaviour or the public status method.

Both public transfer methods set the private `downloading` flag and clear it afterwards: the one that sends 'W' followed by a length byte and the payload, then waits for an ACK, and the one that sends 'R' and reads back a length-prefixed block. The comment on `getDownloadStatus` already says the flag is true while a transfer is under way. Only the field name is wrong, so I am renaming it to `transferring`. The field is private, so nothing outside this class refers to it.

I am keeping `getDownloadStatus` as it is. Renaming it would break its callers, and that is a bigger change than fixing a confusing internal name. `serial.confirmRecTime` receives `this`, so it probably polls that method. That is a further reason to leave the public name alone, though it still needs a look. Behaviour does not change. The early returns still leave the flag untouched, and each path still clears it before closing the port. The existing tests should pass unchanged. At most, one test could confirm that the status is true during each kind of transfer and false after it.